When a cell's client data string is not valid JSON, the serialized cell loses its cell mode as well, even though the mode has nothing to do with the bad client data. A malformed client data value should not cost the cell its cell mode in the returned JSON.

Right now the JSON builder in CellData puts client data in before cell mode, inside one try block that catches JSONException. Building a JSONObject from a malformed getClientData() string throws. Control then jumps to the catch, so the PROPERTY_CELL_MODE put for a non-NORMAL mode never runs. The existing comment already admits this: the cellMode key is skipped, but the cell still comes back. Puts placed before the client data block, such as the merge info, are unaffected.

The smallest fix is to swap the two blocks so cell mode is written first and client data comes last. I could give client data its own inner try/catch instead, but the reorder is enough and keeps the single catch path. That path probably logs the failure, which I still need to confirm. I'll update the comment to match. A test should build a cell with a non-NORMAL mode and malformed client data, then check that the result still has the cell mode key and no client data key.